Phone alarms added on the alarm setting screen are never stored. The alarm list therefore stays empty, and the chosen ringtone is lost. Worse, each new alarm is scheduled under the same request numbers as the last one (0, 1, … by day position), so adding a second alarm silently replaces the first one's pending rings. Each saved phone alarm should be kept for the current user, appear in the list with its time, days and label, and ring independently of any other alarm.

Today the save path builds `repeatDays` as a comma list such as "1,3", either from `alarmSession` or from the repeat flags. It then calls `AlarmScheduler.schedule` once per day and passes the loop index `i` as the id. Every alarm therefore reuses ids starting at 0, and since that id probably becomes the PendingIntent request code, a new alarm overwrites an older one's broadcasts. Nothing is written to the database, so the list screen has nothing to load. The comment claims the days come from session flags "that loadDraft read", but `loadDraft` is not called on this path, so I call it first to make the session reflect the draft.

I build an `Alarm2` with alarmType 2 and save it through `DatabaseManager`. It carries the current user id, `labelText`, seconds of day (hour·3600 + minute·60), the "1,3" repeat string, `ringtoneTitle` and the current time for both timestamps. The saved row's `getAlarmId()` then gives a stable base for the ids: alarmId·7 + i. That is unique per alarm and per day, because there are at most seven days. A global counter would also avoid collisions, but the id could not be matched back to a row later. I still need to confirm that `saveAlarm` inserts and fills the key before `getAlarmId()` is read, or `intValue()` will fail on null.

Around this, several other pieces must follow. The Alarm2 doc has to cover type 2 and its day format. The database needs a query for the current user's type-2 alarms ordered by time. The adapter and list need to reload in `onStart`. Choosing music has to record the ringtone title in the session. The scheduler's intent has to name its receiver explicitly. A test should save two alarms with overlapping days and check that every scheduled id is distinct, that both rows list in time order, and that the reminder time and repeat string round-trip.